Every place that sends an analytics event has to cast whatever AnalyticsHolder.get() returns to EventDispatcher before it can call trackEvent or track. These casts repeat across the auth, playback and navigation code, are noisy, and can only fail at runtime. Callers should be able to use the holder's value directly, with the compiler checking it.

Right now each tracking call site, such as "otp_signup" in OtpViewModel, "login_password" in submitPassword and the back events in BackClickHandler, writes (AnalyticsHolder.get() as EventDispatcher) and imports EventDispatcher only for that cast. The root cause is probably that get() is declared with a broader type than what it actually holds. I could wrap the cast in a helper, but that still hides an unchecked cast. I would rather give the holder's getter the EventDispatcher type, so a wrong value is caught where it is stored and not at the first event. Then each call becomes AnalyticsHolder.get().trackEvent(...), and the EventDispatcher import goes wherever it was only needed for the cast.

While in OtpViewModel, I am also dropping the redundant cast in the AuthState.LoggedIn branch, since the when branch already smart-casts authState. Event names and timing must stay the same. A test should pin that "otp_signup" is still sent before VerifyOtpJob launches, so failed checks are still counted. It should also pin that the flag-gated first-launch and main-screen events still fire only once. Whatever code stores the dispatcher in the holder still needs a look so it matches the new type.